The click-handler class that dispatches on a type byte is hard to read and review. Many locals have names that describe the wrong thing: a coroutine scope is called cameraController, a camera session is pendingCommand, the PTP session is viewModel, and there are names like string, context2 and intentPackage. The USB permission request passes a bare integer as its PendingIntent flag, so nobody can tell at a glance that it asks for a mutable intent. I want the names and that flag to say what they mean, with no change in behaviour for any branch.

Right now run() copies this.type into a local b and switches on that. It also copies Unit.INSTANCE into a local unit, which every branch that returns Unit then returns. Branch 4 is the worst for reading. The CameraSession lands in pendingCommand, the UsbCamera in deviceEntry, and the session's events in viewModel. The label is just string, the app context from the StateHolder is context2, and the permission intent is intentPackage. The PendingIntent.getBroadcast call passes 33554432 as its flags. Branch 1 names a CoroutineScope cameraController, though it is only used as the scope the StateTask is launched on.

The need is not a bug. The names mislead. The comments in branch 4 already talk about "the session, label and device entry" and the mutable flag, but the variables don't match that wording. A reviewer has to work out by hand that 33554432 is 0x02000000, which is the value of PendingIntent.FLAG_MUTABLE. Since the comment explains why the intent must be mutable, the code should name the constant the comment describes.

My plan is to keep this to renames plus dropping the two aliases. In branch 4, pendingCommand becomes session, deviceEntry becomes camera, viewModel becomes ptpSession, and string becomes label. The state flow local becomes connectionState to match the field it reads, context2 becomes appContext, and intentPackage becomes intent. In branch 1, cameraController becomes scope. The constructor parameter b becomes type. I will switch on this.type directly and return Unit.INSTANCE everywhere, including the continuation.resume call in branch 7. I could instead keep a single unit local and only fix the names. But the alias adds nothing, since Unit.INSTANCE is a singleton and returning it directly gives the same object. I am deliberately not restructuring branches or extracting helpers, so the change stays easy to verify as behaviour-preserving.

Here are the edge cases I checked. Switching on this.type instead of a local copy reads the field once at the same point, so the selected branch cannot differ. Replacing the literal with PendingIntent.FLAG_MUTABLE has to produce the identical int. That holds because FLAG_MUTABLE is 0x02000000, and it is a compile-time constant, so there is no runtime lookup. The getClass() null checks on label, ptpSession and intent stay in place, in the same order. The early return when the state is Connecting or CameraConnected is kept, and so is the point where the busy state is published after the storeStoreFence and before the permission work. In branch 4 the Command still gets the PTP session, the label and the UsbCamera in first, second and third, so whatever reads it back sees the same objects.

Nothing outside this file should need to change, because all renamed identifiers are locals or the constructor parameter. Parameter names are not part of the call contract for the callers that construct TaskAction with a byte. I still want to search for any reflection or serialization that might depend on parameter names, though that is probably not the case here.

For tests, the useful thing to pin is that behaviour is unchanged. Branch 4 should return early, without touching the state flow, when the current state is Connecting or CameraConnected. Otherwise it should publish a busy Connecting state carrying the label. When permission is missing, the broadcast PendingIntent should carry FLAG_MUTABLE and the USB_PERMISSION action scoped to the app package. Branches 1, 5 and 6 should still return Unit.INSTANCE and apply the same value updates as before.